In ThreadSendInviteCode, and in several sibling network threads, local variables have throwaway names like temp, temp1, str, i, mybin and myServer. They say nothing about what they hold, so the invite-code flow and the post-success re-login are harder to follow than they should be. Give these locals names that describe their contents, and leave behaviour exactly as it is.

In run(), the raw server reply from network.sendInviteCode is stored in a local called temp. That value is null-checked after the loading dialog is cancelled, then parsed into a JSONObject whose "code" string is turned into an int. On success, the worker thread calls network.login and keeps the returned InfoUser in temp1. It passes that to activity.setInfoUser and reads the coin from it before going to the UI thread. Both names make a reader trace assignments to learn what they are, and temp next to temp1 even hints that the two are related when they are not. I'll rename them to result and reloadedUser, which state what each holds: the reply string and the user fetched again after success.

This is a pure rename, so control flow, exception handling, dialog ordering and the null check stay as they are. The same pass covers similar locals and parameters in the sibling threads and the request helper. These include rawResponse, currentUser, attempt, json, file and data, with the doc comment in ThreadLogOpenApp updated to match its parameter. No new tests are needed. Existing behaviour-level tests should pass unchanged, and a compile plus a scan for leftover references to the old names is the real check.